The onboarding screen's section headers build their layout params from the bare numbers -1 and -2, with a comment explaining what those mean. The code should say what it means directly, as the rest of the app now does for Android SDK version numbers. Behaviour must stay the same.

In OnboardingActivity, the method that builds a section header creates a TextView with the SectionHeader style. It then makes LinearLayout.LayoutParams from the literals -1 and -2. A comment is the only thing that says these are MATCH_PARENT and WRAP_CONTENT. It works, but the reader has to trust the comment, and the comment can drift from the code. The same cleanup is going on elsewhere, where SDK level checks like 23, 26, 31 and 33 become Build.VERSION_CODES names.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name and drop the comment, since the names explain themselves. A static import would be shorter, but class-qualified names make it clear which class the constants belong to. They are compile-time constants with the same values as the old literals. The header keeps full width, wrapped height, the screen_padding margins on the sides and the space_s bottom margin. No test should see any change, so the existing onboarding layout checks are enough. Other places in this file that still use -1 or -2 are probably worth a look.